Two problems in the config table. First, when a user asks for a single row, the index step field is disabled, yet the dialog still reports the step as an error if it is below 1 or not a number, and an unreadable step also stops the row-count check from running. A step that cannot be used should not block or confuse the user. Second, toggling a selected row's editable state can hit the wrong row once the table is sorted.

In the validation routine, nCount starts at 1 and any parse failure sets it to 0. Only when nCount is still 1 do validateNumberOfRows and validateIndexStep run. The step is parsed after the row count, probably, since its catch block can read nNumberOfRows. So with one row, a garbage step zeroes nCount and skips the row check entirely. A parseable step below 1 gets flagged anyway, because validateIndexStep overwrites bIndexStepTest. Both outcomes are wrong while the step field is disabled.

I'll make both spots depend on nNumberOfRows != 1. A step parse failure then only zeroes nCount when the row count is not 1, and the step range check is skipped for a single row. A failed row parse leaves nNumberOfRows at -1, and nCount is already 0 in that case, so the guard changes nothing there. The step catch still sets bIndexStepTest false and records INDEX_STEP_IS_INVALID even for one row. I need to check how that flag reaches setIndicator and bAllValidationIsTrue, so that a disabled field does not end up marked as an error. The comment above nCount also needs rewording. Tests should cover one row with a blank step, one row with step 0, and two rows with step 0 (still an error).

In setSelectedRowState, the selected index is converted with getActualRowNumber and then passed straight to setRowEditable. setRowEditable probably expects the sorted position, so I'll pass m_sorter.getSortedRowIndex of the actual row instead. I still need to confirm that convention in the model. A test should sort the table, toggle a row, and check that the same visible row changes.